In the result and lesson adapters, the API-level checks around the themed `getDrawable` calls compare against a bare 21. That reads as a magic number, and nothing near each check says which Android release it refers to. The checks should name the platform version instead, so readers and lint tools can follow them. Runtime behaviour should stay exactly the same.

In `ResultAdapter`, the row that was answered correctly gets a green drawable, and the user's wrong choice gets a red one. Each branch checks `Build.VERSION.SDK_INT >= 21` to decide between `getDrawable(id, theme)` and the one-argument overload. `LessionAdapter` uses the same literal in three places, for its red and gray icons. A comment there explains that the theme overload needs API 21, but the literal stays opaque wherever no such comment sits next to it.

I am replacing each 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison and both branches behave exactly as before on every device. I'm keeping the explicit branches rather than switching to a compat helper. That would be a larger change to how drawables are loaded, and it doesn't belong in a readability cleanup. A test only needs to confirm that the same icon resources still load on either side of API 21. I'll also search the project for any other bare 21 left in an SDK check.